The article details screen can't be tested against a local stub server. Its article body is always posted to the production host, even when the `jjfans.server` system property points the app elsewhere. Also, after a reply to a comment ends, the send bars should go back to posting top-level comments on the article. Right now nothing guarantees that, so a later send may not behave as a normal comment.

Today the activity posts "article_id=<id>" to a fixed article web view URL. The other network paths shown are being routed through one resolver that keeps only the path and query when `jjfans.server` is set. That includes OkGo through an interceptor, Glide images and the other web views. The posted URL therefore needs to go through the same resolver. An interceptor can't catch a `WebView.postUrl`, so wrapping the string at the call site is the only option. When the property is unset, the URL stays exactly as written, so production behaviour does not change.

The send bar click listeners are currently set inline during setup. The comment adapter probably takes over those same bars while a reply is in progress. When the reply ends it has no way to restore the top-level behaviour. I'll move the listener setup into a public `initSendBars`. Setup will call it after `initWebView` and `initRefresh`, and the adapter's end-of-reply path will call it again. Setting the listeners later in setup should be harmless, but it's worth a look. A test should check that the article page request reaches the stub server. It should also check that sending after a finished reply calls `addComment` with an empty parent id.